The panel listener on SlidingUpPanelLayout is an interface called c. Its methods are a, a, b, c and d, and two of them are overloads named a. Anyone writing a listener has to read the Javadoc to learn which letter means collapsed, expanded, anchored, hidden or sliding. That makes it easy to put logic in the wrong callback, and FilterController has a comment that only exists to explain this. The interface and each callback should have names that say what event they report, so call sites read correctly without a lookup.

Today SlidingUpPanelLayout defines interface c with a(View, float) for slide progress and a single-View method per state. The methods are a for collapsed, b for expanded, c for anchored and d for hidden. The animator's update listener calls a(panel, slideOffset) on each frame. The state-dispatch switch maps COLLAPSED, EXPANDED and ANCHORED to a, b and c, and the default branch to d. The overload of a is the worst part. An implementer can't tell the collapsed callback from the slide callback except by arity, and nothing in the names ties a letter to a state. The FilterController comment shows the cost: someone had to note that a(View) reloads from the database and b(View) only clears the pending flag.

I'll rename the interface to PanelSlideListener. Its methods become onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, and I'll rewrite the Javadoc in those terms. Keeping the letters and adding more documentation would not fix the overload or the misreadings at call sites. Adding a second interface alongside c would leave two ways to do the same thing. A straight rename keeps the same five-method shape and the same dispatch. The switch cases and the default branch still route to the same slots, so behaviour does not change.

The field type and the setPanelSlideListener parameter have to follow the rename. Every implementer has to be updated in the same change or the build breaks. HomeFragment's empty anonymous listener needs new method names. FilterController needs them too, with its comment rewritten to name onPanelCollapsed and onPanelExpanded. I still need to search for any other implementers. A useful test animates the panel and asserts onPanelSlide gets offsets between 0 and 1. Then it asserts each state reaches its matching callback, and that any state not matched, which falls to the default branch, reaches onPanelHidden.